The evaluation fragment for teachers, courses and institutions is hard to follow because of two vague names. The adapter for the institution evaluation list is called `adapter1`, which says nothing about what it holds next to the plain `adapter`. The helper that decides whether to show the "no comments" placeholder image or the list is called `vistable()`, which reads like a typo and hides what it does. Please give both clearer names so the next person working on this fragment can read it quickly. Behaviour must not change, including which list decides the placeholder.

The fragment builds one of several lists depending on the `data` argument. The teacher and course branches use `adapter` over `arrayList`. The institution branch uses a second `OrginPingjiaAdapter` field called `adapter1` over `list`. The helper `vistable()` checks `arrayList.size() == 0` and either shows `iv_pinlun` and hides `rlv_pinlun`, or the reverse. Its doc comment already says it only looks at `arrayList` and that the institution list is checked separately. It is called in the teacher and course branches at creation, and again in the no-more-comments response path before the toast. The names are the problem. `adapter1` only makes sense if you know which `data` branch created it, and `vistable` describes nothing.

I'm doing a pure rename. I'm calling it `orginAdapter` to match its `OrginPingjiaAdapter` type and the `initOrgindata()` naming, and `showListOrPlaceholder()` for the helper because that says what it toggles. I could also rename `adapter`, or generalise the helper to take whichever list is active. But generalising would change which list drives the placeholder, and that is a behaviour change with its own risks, so it stays out. The existing comments stay as they are because they still describe the code accurately.

Only the helper is private to the fragment; the field has no access modifier, so it is package-private, and other files in the same package could also need edits. That means the field declaration, the construction, `setAdapter`, and the `notifyDataSetChanged()` call in the institution response handler. For the helper, it means its definition and the three call sites. A project-wide search for `adapter1` and `vistable` is still worth doing in case anything reaches in by reflection or from a layout. A test should check that the placeholder visibility is unchanged when `arrayList` is empty or non-empty. It should also check that loading institution evaluations still refreshes the list through the renamed adapter.